In the message list, expanding one message breaks the others. After I open a message and then tap "立即查看" on a different row, that row does not expand, and it does not get marked as read. Every message should open and close independently. Also, after "清空消息" succeeds, the empty-list tip should appear and paging should start over from the first page.

Right now the activity holds one `isOpen` boolean, and every row's "open" click listener in the adapter reads and writes it. Suppose I expand the first message: `isOpen` becomes true. When I then tap a second, collapsed row, its listener sees `isOpen` as true and takes the collapse branch. So the row stays short and the read call `HttpV2Message.readMessage` never fires for it. Tracking this per item or in a map is possible, but the TextView already holds the answer. When a row is expanded, `content.getMaxLines()` is `Integer.MAX_VALUE`. I can branch on that and drop the field entirely. A recycled view keeps its max-lines state, so the adapter's bind code probably needs checking to make sure it resets the collapsed limit. The first-open read logic driven by `isFitstOpen` stays as it is.

The clear-success handler empties `messageAdapter` but leaves `pageNum` alone and never shows `tip`. I will reset `pageNum` to 1 and make `tip` visible. A test should expand the first message, then tap open on a second row. It should assert that the status reads "收起" and that a read toast follows.